Upgrading or migrating saved cursor info setups can crash when a setup lacks some expected entries. If a statistics or raw group has no lower, upper or center range item, the code still fetches that item before checking whether it exists. Separately, one migration step assumes the flags, alarms and comments group is always present and fails when it is not. Old or hand-edited setups should load without errors: missing items and a missing group should be skipped quietly, as the neighbouring migration step already does for the flags group.

Two places in CursorInfoManager fail on incomplete setups. The first is the block that adds the calculated range items: CALC_RANGE_LOWER, CALC_RANGE_UPPER and CALC_RANGE_CENTER after the statistic range keys, and CALC_RAW_LOWER, CALC_RAW_UPPER and CALC_RAW_CENTER after the raw keys. For each key it calls getFixedItemIndex, then immediately calls groupToSearch.getItem with that index, and only afterwards checks itemIdxToSearch > -1. When a key is absent the index is -1, and getItem(-1) most likely throws an index exception. That is probably the case if the group is list-backed, and I still need to look at getItem to be sure. The guard arrives too late to help.

The smallest fix is to fetch the item only when the index is valid, and otherwise leave itemToSearch null. I could move the getItem call inside the existing if block. But the variable is declared once in each of the two blocks and reassigned for the keys that follow, so keeping the assignment in place with a conditional keeps the shape of the method the same. The new CursorInfoFixedItem is only built inside the guarded block, which is the only place itemToSearch is dereferenced. A null there is therefore never read, and behaviour when the key is present is unchanged: the new item takes isAlwaysInMpc and isShown from its neighbour and is inserted right after it.

The second failure is in the migration step that adds the ADDITIONAL_ANNOTATIONS item, which is probably addCursorInfoForSpace6. It calls getFixedGroup for GROUP_FLAG_ALARM_COMMENTS and then calls getFixedItemIndex on the result straight away. Its own comment says getFixedGroup returns null when the group is missing, so a setup without that group hits a null pointer. The next migration method already looks the group up into flagsAlarmsCommentsGroup and skips the annotation tags when it is missing. Its comment describes this as "unlike addCursorInfoForSpace6". Making both behave the same seems right to me. Creating the group just to hold one item would invent structure the user never had, and that goes further than a migration step should.

So I combine the null check and the missing-item check into one condition: the group must be non-null, and getFixedItemIndex for ADDITIONAL_ANNOTATIONS must be -1. That means idxToSearch is no longer reassigned there. I need to check that nothing later in the method reads idxToSearch expecting that value rather than the earlier one. Both comments also have to change. The one above the lookup should say the item is added only when the group exists. The one in the later method should say "Like" instead of "Unlike", since otherwise it would describe behaviour that no longer exists.

For edge cases: a group can hold RANGE_LOWER but not RANGE_CENTER, and each key is handled on its own, so partial groups still gain the calculated items for the keys they do have. Inserting at ++itemIdxToSearch shifts later indices, but each later key is looked up fresh, so that stays correct. When the flags group exists and already contains the annotations item, nothing is added, as before.

Tests should load a setup whose statistics group lacks one or more range keys and check that there is no exception and that calculated items appear only beside the keys that exist. The same applies to a raw group. Another test should migrate a setup with no flags, alarms and comments group and check that migration completes and no group or annotations item is created. A last case covers a present group with and without the annotations item, to confirm it is added exactly once.